The self-recording job test is brittle at the prepare screen. It waits for the file list's adapter to hold exactly two items, then lays the list out by hand at a fixed width before looking for the two documents. The test should instead pass whenever both documents, 风险揭示书 and 合同, appear in the list. It should not depend on an exact item count or on manual layout.

Right now the test taps the notice's sole button, then waits until `files.getAdapter().getItemCount() == 2`. After that it measures the RecyclerView at 720 wide with unspecified height and calls layout, so that every row is bound. Only then does it assert that `Screens.find` locates "风险揭示书" and "合同". The count condition is stricter than what the test means. If the list gains another entry, the wait never succeeds. The hand-rolled measure and layout also ties the check to a width I picked, not the real screen. The real intent is that both files are shown.

So I'll fold the two lookups into the `Screens.waitFor` condition and drop the count check, the measure/layout block and the separate asserts. `assertNotNull` then has no use and its import goes. One thing still needs a look: whether `Screens.find` sees rows without that forced layout. If the list sits below the fold, it probably relies on the window's own layout pass reaching the RecyclerView. What the test should pin down is simply that both titles appear before the screenshot and the commit click.